The text editor tests pin details that are not the point of the feature. One test hard-codes a default shadow radius. Another forces the keyboard-closed path by flipping the activity's `firsttime` field and firing a layout pass by hand. I want these tests to cover only what the colour grid does to the shadow and to the returned result, so they stop breaking for unrelated reasons.

Right now `withoutExtrasTheShadowShownIsTheOneReturned` opens `TextActivity` with no extras and asserts a shadow radius of exactly 5f. It then checks that the returned `shadowColor` matches the view. The grid test has a second job tacked on. It sets `activity.firsttime = false`, dispatches `onGlobalLayout` on the edit text's tree observer, and expects `color_rel` to become visible. That reaches into a public mutable field and simulates a keyboard close that Robolectric does not really produce. So it probably says little about the real behaviour and ties the test to internals. I am dropping the default-radius test and that keyboard block, and renaming the grid test to `theColourGridKeepsOrFollowsTheShadow` so the name matches what remains.

What has to stay pinned is the colour logic. With `is_shadow` false, clicking grid item 5 sets the shadow colour to that item. The result extras carry the same `shadowColor`. The screenshot is still taken, and `is_shadow` is still reset afterwards. Alongside this, the template fragment test gains checks that the first two tab labels read the template and frame strings.